Purchase editing in the notebook misbehaves in several ways. Changing a purchase's retailer on a stored purchase saves the change, but the bean keeps working from the old stored record. A purchase saved for the first time does not follow later changes made to its stored record elsewhere. It can also stay in explicit-save mode after saving. Cancelling an edit, or a replacement of the stored purchase, reloads the fields but writes them back to the database. Edits should save once, cancel should only reload, and the bean should stay in step with the store.

Every field handler except the retailer one keeps the result of the builder's save() as the new baseItem. In onRetailerIdChange the result is thrown away, so the bean holds a stale IPurchase. The next builder started from it works from an outdated copy. I will assign the saved result to baseItem, as the other handlers do. The same mistake exists in the purchase item and groundwork beans, so those get the same fix.

In save(), a purchase stored for the first time gets a baseItem from explicitBuilder.save(), but its base listeners are never set up. A new bean probably has no stored item to attach them to, so they are skipped. Replacements or deletions of that record made elsewhere therefore never reach the bean. I will record newItem before the save, because setValues() or the save may clear it. If the purchase was new, I call declareBaseListeners() and addBaseListeners() afterwards. There is a second problem. Leaving explicit mode relies on a change event from saveRequiredProperty. If that property is already false, set(false) fires nothing, so explicitSave and explicitBuilder stay set. I will clear both directly in that case.

In cancelEdit() and in the base-item replace listener, setValues() runs while the field listeners are still attached. With explicitSave false, any value that differs is written straight back to the store. Cancel then writes instead of just reloading. I will wrap setValues() in removeListeners() and addListeners() rather than guarding each handler. Tests should check four things. A retailer change followed by another field change builds from the updated item. A purchase saved for the first time reacts when its stored record is replaced. Cancel and replace do not save anything. Saving while saveRequired is false ends explicit mode.